Status-code checks across the app compare against a bare 200 literal for success, while failure codes such as not-allowed and proxy-auth-required already go through named constants. The success check should use a shared named value too, so every handler reads consistently and the success code is defined in one place.

In NewsMessage, both onEventMainThread handlers test getStatusCode() == 200. The LatestNewsBean handler binds news on success, and its else-if branch compares against CommonUtil.CODE_NOT_ALLOWED and CODE_PROXY_AUTH_REQUIRED. The WebSocketDataBean handler also requires getData() to be non-null before it builds the price text. The same mix of a raw 200 beside named failure codes appears in many handlers across the app. I will add a success constant next to the existing codes in CommonUtil and point every literal 200 comparison at it. That matches the pattern already in use, so I don't need a helper method or an enum.

The behavior must stay exactly the same. The constant has to be 200, and each comparison keeps its == or != and any extra condition, such as the null-data check. Any file that doesn't already import CommonUtil, like RewardTaskFriend, needs the import. I still need to check the remaining files for stray 200 literals. A small test should pin the constant's value at 200.